Share-picture calls in the image-text detail fragment and other screens pass bare numeric template IDs such as 2008 to createSharePic. Nobody can tell which template a number means, and it is easy to pass the wrong one. Call sites should name the template they want.

In ImgTextDetailFragment, the share flow lazily creates a DrawSharePicUtil and then calls createSharePic(picShareInfo, 2008). The 2008 is a magic number: the call site does not say which template it selects. Other screens have the same habit. Car detail fragments use 2002, the article presenter 2003, self-media 2004, live 2005, and the watchlist 2007. I plan to replace each literal with a named constant on PicShareView, the class that probably owns template rendering. That keeps the names next to the code that reads them, rather than scattering local constants across callers.

For this file, that means importing PicShareView and passing PicShareView.TEMPLATE_NEW_COMMUNITY. Its value needs to be checked to confirm it is still 2008, so behaviour does not change. The other callers switch to their matching constants in the same pass. There is no new logic to test. A check should confirm that each constant equals the literal it replaces, so every screen still renders the same template.